When every whitelist entry is removed on the server, the whitelist screen keeps showing the old rows after the user comes back to it, because an empty reply leaves the list as it was. The screen should show an empty list whenever the server returns no entries. Otherwise users see contacts that no longer exist.

In WhiteListFragAty, the load callback clears the adapter and adds the returned items only when `t.size()!=0`. An empty reply therefore never clears stale rows, and after a pause and resume the screen still shows entries the server no longer has. The fix is to always clear and then add. A nearby hazard comes along with it. `deleteWhiteList` captures the swipe `position` and calls `removeItem(position)` once the server confirms. Once an empty reload can really change the list between the swipe and the confirmation, that index may point at a different row or at none at all. So I will pass only the `WhiteList`, search the adapter for the item whose `Id` matches, and remove that one. If it is already gone, nothing happens.

For the test, I open the activity and wait for one row. Then, while holding the server state lock, I set the watch's WhiteList to an empty JsonArray, pause and resume the controller, and wait for zero rows. That pins the rule that an empty result empties the list.